The Zendesk polling sources import the REST commons helpers from a Zendesk-specific package, and the Xero accounting sources import them from a different connector-specific package. The connectors should share one REST commons package, so the same helpers are not duplicated per connector.

Right now this ticket source pulls RequestParameterBinding, RestRequestBuilder and RestSdkUtils from com.garletia.connectivity.zendesk.rest.commons. The Xero sources pull the same three classes from a xeroaccountingconnector-scoped copy. Each connector carries its own namespaced copy of what looks like a single commons layer. Consolidating on com.garletia.connectivity.rest.commons lets every connector use one set of classes. The api.source and internal.util sub-packages keep their structure; only the connector segment goes away.

The change here is only at the import level. The class names and their use inside the source stay as they are, assuming the shared package exposes the same signatures. That still needs a look, especially for RestSdkUtils, which could have drifted between copies. Every other Zendesk and Xero source, plus any build dependency or shading setup, has to move in the same step, or compilation fails. The test to rely on is a clean compile, and the existing polling-source tests should pass unchanged.